Our screen tests each keep their own private copies of the same small helpers: waiting out delayed posts, finding a view by its text, typing into a field, checking the loading overlay, counting list or RecyclerView rows, and opening the screen another screen just started. The copies have drifted (one finder returns a view, another only a boolean, under different names). Upcoming tests also need to set up a channel account under a user the way the channel screen does. We want one shared set of these helpers in the common test base so every screen test behaves alike and new tests stay short.

Today the abstract `ScreenTest` base offers `open`, `text`, `toast`, `started`, `call` and store access. Everything else is declared separately in each test class. `AccountTest` has `count`, `next`, `withText`, `type` and `loaded`. `PurchaseOrderTest` has its own `next` and `count`, plus `has` (a boolean text search) and `rows`. `PaymentRecordsTest` has `settle`, `find` (a view-returning text search), `loaded` and `rows`. They do the same things under three names for the text search. Adding a test for another screen would mean copying them a fourth time.

I plan to move these into the base as protected static methods. For the text search I keep the form that returns the matching `View` or null, checking the view itself before recursing into `ViewGroup` children. It serves both uses: `PaymentRecordsTest` clicks what it finds, and `PurchaseOrderTest`'s `tapRow` and `hasRow` can test for `!= null`. A boolean version would force the clicking callers to search twice. `settle` idles the main looper's shadow for a given `Duration`, which the load-more path needs because of its delayed post (the comment puts it at 1.3 s). `count` reads a `ListView` adapter and `rows` reads the `recyclerview` adapter. Both report 0 while no adapter is set, so polling before data arrives does not throw. `loaded` checks that `relativelayout_jd` is `GONE`. It assumes the screen has that overlay. On a screen without it, `findViewById` probably returns null and the check fails with an exception rather than returning false.

`next(from)` resolves the started intent's component class by name and opens it through `open`. It throws `IllegalStateException` on a missing class, and it fails if nothing was started, since it reads `getNextStartedActivity` without a null check. That is fine for a test. I also add `next(from, Class)` so a caller that knows the target type gets it typed without the unchecked cast and the reflective lookup.

The channel setup helper posts to `/ControlMagage/SaveChannelEdit` with the parent `userid`, `vipTypeSID`, `loginName`, a fixed password `abc123`, a generated `vipName`, and the 41/4101/410102 region codes. It then reads the `users` store by `loginName` to return the new `userId`. This relies on login names being unique within a test, because it takes the first match.

The subclasses must drop their copies, not just stop using them. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and that does not compile. So `AccountTest` loses `count`, `next`, `withText`, `type` and `loaded`. `PurchaseOrderTest` loses `next`, `count`, `has` and `rows`, and switches `tapRow`/`hasRow` to `withText`. `PaymentRecordsTest` loses `settle`, `find`, `loaded` and `rows`, and its `find` call becomes `withText`. Their now-unused imports (`ViewGroup`, `TextView`, `EditText`, `Looper`, `Duration`) go too. `AccountTest.count` went through its `list` helper, but that was just a cast of `findViewById`, so behaviour is the same. Other test classes in the project may hold similar copies and still need a look.

No production code changes, so the checks are that the existing account, purchase-order and payment-record tests pass unchanged on the shared helpers. A new test using the channel setup should confirm that the returned `userId` belongs to a stored user with that login name under the given parent.